Calls to startObservingStatus and stopObservingStatus never complete on Android, so the Dart futures hang. Unknown method names get no reply at all. Permission results from the activity are never delivered back to the plugin. Every call should get an answer, and permission prompts should finish the flow they began.

Today onMethodCall maps "startObservingStatus" and "stopObservingStatus" to empty blocks, so the MainThreadResult is never completed and the Dart side waits forever. The when has no else branch, so an unrecognised method is silently dropped too, instead of reporting notImplemented. Separately, onAttachedToActivity and onReattachedToActivityForConfigChanges store binding.activity. They never register the plugin as a request-permissions listener. That means a permission prompt started from startScanning probably never gets its result back to this class.

I'll have both status methods reply success(null), since there's nothing to return. I'll add an else branch that calls notImplemented(). In both attach callbacks I'll call binding.addRequestPermissionsResultListener(this). I should still check whether the matching detach paths remove the listener, so it isn't registered twice across config changes. A test should pin down that both status calls return success null, that an unknown method returns notImplemented, and that the startScanning flows still behave as before.